The DaoSession class stores a separate configuration field for each of its five DAOs (home activity, message, not-logged-in coupon list, home search history, station search history). Those fields exist only to support a `clear()` method that resets each identity scope. This session bookkeeping should be slimmed down. Each configuration should live only as long as it takes to build its DAO. The session should no longer offer the bulk identity-scope clearing method. Every DAO should still be created with its identity scope set up as today and registered as before, so all data access keeps working.

Today the DaoSession constructor clones each DaoConfig from daoConfigMap. It calls initIdentityScope(type) on each clone, passes the clone to the matching DAO constructor, and registers every DAO against its entity class. It also keeps all five clones in final fields: homeActivityDaoConfig, messageDaoConfig, notLoginCouponListBeanDaoConfig, searchHomeHistoryDaoConfig and searchStationHistoryDaoConfig. Nothing in the class reads those fields after construction except clear(), which calls clearIdentityScope() on each one.

Once clear() is gone, the fields have no purpose. So I turn each one into a local DaoConfig inside the constructor. The clone, initIdentityScope, DAO construction and registerDao sequence stays the same, only scoped locally. The DAO fields and their getters stay as they are. I prefer removing clear() to keeping it alive by some other route, such as looking the configs up again from the DAOs. The point is to drop this bulk reset from the session, not to re-plumb it. The DAOs themselves still hold their configs, so nothing about identity scope behaviour changes for normal reads and writes.

The risk is in callers. Any code that calls clear() on the session stops compiling. That code probably relies on it to drop cached entities, for example on logout or after a bulk change. I still need to search the project for those calls and decide case by case: either the call simply goes, or the caching need is met another way, per DAO. I should also check whether AbstractDaoSession or any subclass expects a clear() with this signature. If this class is regenerated by a build tool, I should check whether regeneration would bring the fields back, and adjust the generator settings accordingly.

For verification, a test should build a session with a daoConfigMap holding all five DAO classes. It should confirm that each getter returns a non-null DAO and that each entity class maps to the correct DAO through the session's registration. A basic insert-then-load round trip on one DAO, under an identity scope type that caches, would show the scope is still initialized. The build itself confirms that no remaining caller references the removed method.